The stubbed stockist service's shared data has a Northampton Paint Depot entry that is deliberately unreadable. Tests that check the bad-response path depend on it staying broken. So it cannot act as a normal stockist, and a search near Milton Keynes cannot find it. I want that shared entry to read like any other, so that a Milton Keynes search returns Northampton Paint Depot. Each test that needs an unreadable answer should supply its own. The retry test should still prove that a malformed answer is retried once, within the default radius and keeping the product range.

Today aMalformedAnswerIsRetriedOnceWithinTheDefaultRadiusKeepingTheRange searches from Slough for TRADE within 100 km. It relies on the shared stub answer containing a malformed Northampton entry 83 km away, which the retry's 50 km leaves out. It then expects Slough Decorating Centre, Hammersmith Decorators Merchant and Reading Trade Paints. The ALL search from Northampton's own coordinates expects BAD_RESPONSE_FORMAT for the same reason. StockistRulesTest leans on that broken entry as well. Once the shared entry becomes readable, none of these tests has a bad answer to hit, so each has to serve one itself.

The stub server already takes PUTs under /data. DataUpdateControllerTest has a private publish helper that does exactly that. I move it onto HomeScreen so the stockist tests can call it too. For the retry test, I point the service at a URL template keyed on range and radius, with lat and lon as query parameters. That lets me give the first request and the retry different answers. decoWS needs a form that takes such a template. The unreadable entry gives its latitude and longitude as bare numbers, where the service sends strings. The readable one quotes them.

The answers are chosen so that the test pins both halves of the rule. TRADE-100 is unreadable and TRADE-50 returns only Slough Decorating Centre. So finding exactly that name shows the retry dropped to 50 km. ALL-50 is also unreadable. If the retry lost the range and fell back to ALL, the TRADE search would hit ALL-50 and fail instead of finding Slough. The productRange on the StockistsFoundEvent must still be TRADE.

The ALL search is made without a radius, so it probably goes out at 50 km already. It hits ALL-50, retries to the same unreadable answer, and must end in a single BAD_RESPONSE_FORMAT event. That shows it retries only once. In the first search test I add a Milton Keynes ALL query expecting only Northampton Paint Depot, which proves the shared entry now reads. StockistRulesTest gets its own published unreadable answer and a locator pointed at it. It restores the original locator afterwards so the later Penzance search uses the shared data.